The post-installation action class has accumulated dead and confusing code. It sets `PureUtils.rootDir` twice in a row, and it compiles a regex pattern that nothing uses. A catch block only rethrows the same `IOException`, and one field holding the graph-info XML name is called `fileName2`. The class should read cleanly and pass static analysis, with its behaviour left exactly as it is.

Most of this is noise a static analyser flags. In the constructor-style setup, `com.adventnet.nms.util.PureUtils.rootDir = opMgrHome` is assigned once before `this.opMgrHome` and again right after it. The second assignment does nothing. In the password-rewriting method a `Pattern` is compiled from "(#*)(password)(=| ).*" but never referenced, so it and the `java.util.regex.Pattern` import can go. The write method's `catch (IOException ex) { throw ex; }` only rethrows, and the exception propagates the same way without it. I'll leave the try block itself in place, since it probably manages the writer. `fileName2` only names the graph-info file that the cleanup deletes, so I'll rename it `graphInfoFileName` and update its single use in `new File(filePath, ...)`.

The same kind of tidy-up (misspelled locals, capitalised variables, redundant returns and casts) runs across the neighbouring patch classes, so I'll keep this one to the same scope. No new logic goes in. A test would check three things: the graph-info XML is still deleted from the target directory, an I/O failure still surfaces as an `IOException` to the caller, and `rootDir` ends up equal to the supplied home.